Composable code across the app reaches the composer's internals by hard-casting the `Composer` parameter to a concrete class. Different files cast to different types, such as `fm3`, `AppComposer`, `ActiveComposer` and `ComposerImpl`. Layout nodes are likewise created through the opaque `LayoutNode.p0` factory. This is brittle and hard to read, and any change to the composer type breaks many call sites. I want one consistent, named way to obtain the composer implementation and the UI node constructor everywhere, starting with the viewport compatibility helpers.

Today `applyCompat`, the inset-handling function, `isAnchorVisible` and `isSdkSupported` in `ViewportCompatUtils` each do a raw `(fm3) composer` cast before calling methods like `j`, `f`, `P`, `e0`, `i0` and `r0`. The node-emitting path calls `impl.k(LayoutNode.p0)` when `impl.S` is true and `r0()` otherwise. The files touched alongside show the same pattern, with the cast target varying between them. That mismatch is the real problem. Nothing guarantees these all refer to the same class, and an unexpected composer would only surface as a `ClassCastException` deep inside a composable.

I'll route every acquisition through `ComposerImpl.of(composer)` and name the node factory `ComposeUiNode.Constructor`. A single accessor gives one place to define the conversion. Simply swapping every cast to `(ComposerImpl)` would leave each call site hardcoding the concrete type. The factory name says what it builds, where `LayoutNode.p0` says nothing. The local variables keep their names and the call sequence stays the same. Only the composer conversion and the factory reference change, so the changed-bit arithmetic and group keys are untouched.

Edge cases: `applyCompat` uses the accessor inline in the `SupportsLocal` check. `isSdkSupported` is passed the already-converted `impl`, so `ComposerImpl.of` probably has to accept an instance that is already a `ComposerImpl` and return it unchanged. That still needs confirming. Other files not yet converted need the same treatment, and I should search for remaining `fm3` casts and `LayoutNode.p0` uses. A test should check that `ComposerImpl.of` returns the same instance it is given. It should also check that a composition emitting through these helpers still creates a node on first insertion and reuses it on recomposition.